The in-app billing manager for the skate app has small readability problems that make it harder to maintain. The inner task that fetches fallback currency data has a misspelled name ("IBA" where "IAB" is meant), and that typo is repeated in a doc comment. Some local variables have cryptic names. Closures use redundant copies of parameters instead of capturing them directly. The cancelled-purchase dialog is shown by a bare number. There is a stray empty statement and a needless string allocation. This should be tidied up with no change in behaviour.

Right now, when the billing setup result is not a success, the manager builds an IABTaskData whose mLinkURL points at the remote currency file. It then runs an inner AsyncTask called GetIBADataTask and returns. The class name is a typo for the IAB abbreviation that the rest of the file uses (IABTaskData, SkateIABManager), and the constructor's doc comment repeats the misspelling. The locals iitd and giid say nothing about what they hold. I'll rename the class to GetIABDataTask, correct the comment, and call the locals taskData and task. The class is package-visible, so anything else in the package that names GetIBADataTask probably needs a look before I commit to the rename.

In onPurchaseStateChange, purchaseState is copied into a final local so the anonymous ProcessingInterface can read it. Declaring the parameter itself final does the same job with one fewer name. onClickBuy has the same pattern: id is copied into index, and the Runnable calls makePurchase(index). Making id final and passing it directly keeps the behaviour identical. Nothing reassigns either parameter in the lines I can see, so final costs nothing.

The CANCELED branch calls mActivity.displayDialog(2). The comment above it also says "dialog 2", which tells a reader nothing. I would rather refer to SkateActivity.DIALOG_ORDER_FAILED. That only works if the constant already exists on SkateActivity with the value 2, and I have to check that before using it. If the value differed, the rename would quietly change which dialog a cancelled purchase shows. I'll update the comment to name the constant too. The logic stays the same: every purchase state clears the processing flag through setProcessingRequestPurchase(false), and only CANCELED also shows the dialog.

Two trivial cleanups go in as well. onClickConfirm has a lone semicolon as its body, so it becomes an empty method. The fetch helper's fallback path returns new String(""), which allocates a new string for no reason, so it becomes a plain "". Callers that compare the result with equals or check its length won't notice. A caller that compared by reference with == would, so I'll scan the callers quickly for that.

Behaviour should not change, so tests should check that it didn't. A failed setup should still start the currency fetch with the same URL. A CANCELED purchase state should clear the processing flag and display the same dialog as before, which pins the constant to the old value. Other states should clear the flag without showing a dialog. onClickBuy(n) should still lead to makePurchase(n) with the same index, and the fetch helper should still return an empty string when it hits an exception.